A task that waits on nothing takes TaskPipeline's default input, which today is an ordinary settable future completed with null by a private helper. Since settable futures are being reworked under a new name, this input should be a shared, already-finished future holding null.

Right now `DEFAULT_INPUT` is built once by `doneWithNull()`. That method creates a `SettableResult<Object>`, calls `setResult(null)` and returns it. So the public constant is a general-purpose settable future that only happens to be complete. The settable class is being renamed to `BaseFuture` (`ValueHolder` and the casts in `InterstitialLoader` move over to it), which means this helper would need rewriting anyway. Rather than port it, I drop the helper and point the constant at a shared immediate future for null, `ImmediateFuture.NULL_FUTURE`. That states the intent directly and does not expose a settable object as a public constant.

The risk is any code that casts `DEFAULT_INPUT` to the settable type, the way `InterstitialLoader` casts `loadResult` to reach `listenerList`. The immediate future may not be a `BaseFuture`, so I still need to check every use of `DEFAULT_INPUT` for such casts.

A test should pin down a few things about `DEFAULT_INPUT`:
- it reports done;
- `get` returns null without blocking;
- a listener added to it runs on the given executor;
- callers always see the same instance.